In the Validator class, several catch clauses name their exception variable ex2 or ex3 even though no other exception variable is in scope at that point. These leftover numbered names are confusing and make readers hunt for a nonexistent ex or ex1. Each such catch variable should use the plain conventional name, with behaviour unchanged.

Across the validation loop, the exception variables are named inconsistently. There are the InterruptedException catches around the polling loops that stop at count 1000, the IOException catch that logs "Résultats de référence incompréhensibles !", and the IllegalStateException catch that reports "Impossible de traiter le fichier". These use ex2 or ex3 where a single ex would do. The only place a variable is actually read is the IllegalStateException handler, which uses ex2.getMessage() in the report line.

I want to rename each of these to ex and update that one getMessage() call to match. Before renaming, I need to confirm that no enclosing catch or local in the same scope already declares ex, because a shadowing clash would not compile. That is presumably why the numbered names crept in, so the compiler is the real check here. Nothing else has to change. Behaviour, messages and the anomalyCount increments stay identical, so there is no new test to write. A compile and an existing validation run should be enough to confirm it.